The people screens' Robolectric tests leave several user-facing paths with no coverage. Nothing checks that tapping a profile's photo opens it full-size. Nothing checks that a member row in a search list can follow, unfollow, or unblock that member in place. Nothing checks that opening the profile of a user who does not exist shows the server's error message. Nothing checks that the edit-profile screen flags a bad email and a taken user name, refuses a blank first name before sending anything, and shows the server's refusal without changing the stored user name. These paths need tests so that regressions in them get caught.

The people-screen tests already build a profile through the `profile("bob")` helper. The follow/report/block test then checks the follower count and taps follow. It never touches the photo, though. The list screens are only exercised by opening them, and the edit-profile screen is only tested on the happy path of changing a cover image. So the photo viewer, the per-row buttons in member lists, the unknown-user error, and the edit form's validation and server refusal can all break without any test failing.

For the photo, the cheapest place to check it is the existing profile test. I click `img_user_photo`, then await until a `ShowPictureDialog` is among the profile's support fragments. That piggybacks on a profile that is already built and needs no new fixture.

For the list rows I start a new test. I fetch the sponsor's id through `IUsersApi`, block the sponsor first, then search "o". That probably yields two rows, bob first and the blocked sponsor second, so I await exactly two children. I do not assert on the button's own state before the server confirms each tap. The reliable signal is the server: the following list grows to one, then empties, and `profile("sponsor").isBlocked()` turns false. Those calls run inside `await`, which takes a boolean supplier, so a checked `IOException` cannot escape. A small `body` helper wraps `execute().body()` and rethrows as an `AssertionError`. A `rowButton` helper reads `btn_member_followed` from a row.

After the server confirms each change I assert the row's label: "Unblock" before the sponsor is unblocked, "Following" after following bob, and "Follow" once the sponsor is unblocked. Reading child views by position assumes the rows stay in that order and stay laid out. With two rows that should hold, but it is an edge worth remembering if the search results change.

For the unknown user I open `UserProfileActivity` with the user name "nobody". I await a latest alert dialog and check that its message contains "nobody". I deliberately do not match the whole text, because the exact wording is the server's to choose.

The edit-profile test drives the focus listeners directly, since Robolectric will not move focus on its own. An email of "bob@" should get the `ic_check_user_fail` drawable at once, so I read the created-from resource id of the right compound drawable. A free user name, "alicia", goes to the server, so I await a drawable and expect `ic_check_user_success`. A taken one, "bob", should flip the drawable to the fail icon.

A first name of a single space must set the error "First name is required", and no dialog may appear, which proves no request was sent. Then with "Alice" as first name and "bob" still in the user name field, saving should produce the message "The username bob is taken". The stored preferences must still say "alice". That last check pins that a refused save does not leak into local state.